Activities that tests start directly, such as the NFC tag test's ShadowActivity, are never closed when the simulated phone shuts down, so they can leak into later tests. Tests need one way to start an activity as the system would, with cleanup handled consistently.

Today the NFC test builds ShadowActivity itself with Robolectric.buildActivity(...).setup() and then calls phone.runSystem() on its own. Phone.launch does the same two steps inline. Neither keeps the controller, so shutdown() only destroys services and idles the main looper. Activities stay open after a test ends, and every test that starts an activity by hand has to remember to run the system afterward.

I'll add a generic start(type, intent) on Phone. It builds and sets up the activity, records the controller in a private list, and runs the system. launch is then just start with the app's launch intent. shutdown closes every recorded controller before destroying the services, which mirrors the end of the process. In the test I replace the manual build and the runSystem call with phone.start, and drop the Robolectric import. The test's assertions stay as they are: the activity is finishing, JcPcscdService is among the started services, and the reader list begins with the JaCarta NFC_07 entry.